The ad-display and floating-button code in MultiRoleHolder is hard to read. The error handler, the image-sizing callback and bindPatternButton use vague or misleading local names such as m, maxLength, maxHeightPercent, pAttrs, pAttr, ad_button, sd, rel and d. The centering code passes bare numbers as ConstraintSet side arguments. I want this code to read clearly, with names that say what each value is and with named constraint sides. Nothing about how ads or floating buttons size, place, color or behave should change. It matters because these paths are easy to break when someone edits them without understanding them.

The error callback `o` casts slotTwo to AdManager into a local called `m`. It empties and hides the container, hides the overlay, clears the showing flag, prints the stack trace and tracks an "error" event. In `t()`, a `var maxLength = 0` is overwritten in every branch with a width percentage: 50 for SMALL, 95 for FULL_WIDTH and 100 otherwise. The portrait branch stores a pixel height from `AdManager.heightPercent` in a variable called `maxHeightPercent`, which is not a percent at all. After sizing, a fully qualified `androidx.constraintlayout.widget.ConstraintSet` connects the image to its parent with the literals 6, 7, 3 and 4. In bindPatternButton, the URL arrives as `value` and the rule list as `pAttrs`. A chosen rule is `pAttr`, the button is `ad_button`, the background is `sd`, its layout params are `rel` and the icon is `d`.

None of this is a behavior bug. The names simply hide intent. `maxLength` suggests a length limit, not a width cap. `maxHeightPercent` misstates its unit. The constraint literals force the reader to remember that 6 and 7 are START and END and 3 and 4 are TOP and BOTTOM. So I plan to rename: `adManager` in `o`, `maxWidth` and `maxHeight` in `t()`, and `url`, `rules`, `rule`, `floatingButton`, `pattern`, `icon`, `layoutParams` and `background` in bindPatternButton. I also plan to import ConstraintSet and use its START, END, TOP and BOTTOM constants. Those constants have the same integer values, so the generated constraints are identical. I'll make `maxWidth` a `val Int` with definite assignment in all three branches instead of a `var` seeded with 0, matching how `maxHeightPercent` is already declared. The `hex` local only feeds `Color.parseColor(hex ?: "#ffffff")`, so I'll read `rule.color` inline there.

I considered going further, for example turning the if/else chains into `when` or collapsing the identical SMALL and FULL_WIDTH height branches. I'm holding back so the edit stays a pure rename that is easy to review. Restructuring the branches risks changing which path runs for unexpected size strings, which currently fall into the last branch.

Several behaviors must stay exactly as they are. When width equals `maxWidth`, neither scale call runs and the previous target size is used. In portrait, only FULL_SCREEN scales a short image up. A null url is matched as the text "null", and the whole text must match a pattern case-insensitively. The last matching rule wins, and no match hides the button. A missing color falls back to white. SQUARE gets radius 30 and anything else gets 100. Bias is 0.05 for LEFT, 0.5 for CENTER and 0.95 otherwise. The existing comments describe these, so I'll only update the ones that mention old names, such as the `maxLength` note and the null `value` note.

Renaming the parameters of bindPatternButton is the one part that can leak past this file. Kotlin callers that use named arguments like `value =` or `pAttrs =` would stop compiling, so I still need to check every call site. The same kind of cleanup is happening in related classes, such as ConnectBridge handling, WorkerTask and ViewClickListener, so I should keep the naming style consistent with those.

Tests should pin the unchanged behavior rather than the names. For bindPatternButton, they should cover these cases:
- With two matching rules, the later one's icon, bias and click listener are used.
- A null url only matches a pattern that accepts "null".
- No match sets the button to GONE.
- A rule without a color gets a white background.
- Corner radius is 30 for SQUARE and 100 otherwise.

For `t()`, the tests should check three things: that the image view ends up constrained on start, end, top and bottom to the parent ConstraintLayout, that the container and overlay become visible, and that the scale choice for each size and orientation matches what it is today.